The login-confirm screen layout now has an icon beside the SMS option, an icon beside the call option, and a title above the SMS code section. Fragment code cannot reach any of these through the screen's view binding, so it cannot show, hide or restyle them when the verification type changes between SMS and call. The binding should expose all three as non-null views with their proper types: two image views and one Material text view. Binding a layout that is missing any of them should fail the same way it already does for the other required views.

Right now the binding class for the login-confirm fragment holds the root LinearLayoutCompat and twelve child views: the call button, hint, label and number, the SMS layout, next and resend buttons, resend error and timer, the SMS text field, the toolbar, and the bottom spacer. The bind method looks up each id with ViewBindings.findChildViewById. As soon as one lookup returns null, it breaks out of the missingId block, turns the numeric id into a resource name, and reports which view is missing. The new icons and the SMS title are not in that set, so the fragment has no typed handle on them.

I follow the existing pattern exactly rather than handling these views another way. Each one gets a public final field marked @NonNull, a constructor parameter, and a lookup in bind that breaks to missingId when it returns null. I could mark them @Nullable and skip the check, but that only makes sense if some layout variant leaves them out. The screen is meant to always show them, so I want a missing view to fail loudly at bind time, with its resource name, not later as a null dereference in the fragment. Fetching them with findViewById from the fragment would work, but it bypasses the binding and loses the typed, checked access every other view on this screen already has.

I put the three new parameters at the end of the constructor's parameter list, not in alphabetical order among the existing ones. What matters is that the field declarations, the constructor signature, the assignments and the call at the end of bind all list them in the same order. Two of the new parameters share a type, so swapping them would still compile and would silently put the SMS and call icons on the wrong fields. I run the new lookups after the existing ones and just before the constructor call, so the root cast to LinearLayoutCompat still comes only after every lookup has succeeded.

The types must match the layout. loginConfirmSmsIcon and loginConfirmCallIcon are plain ImageView, which is why the android.widget.ImageView import is needed, and loginConfirmSmsTitle is a MaterialTextView like the other text on this screen. If the XML declares a different widget class for any of these ids, the generic lookup's assignment will fail at runtime, so the layout ids and widget classes still need a check against these declarations. Separately, the fragment code that switches between the SMS and call states probably needs to start driving these views' visibility or content. That belongs in the fragment, not the binding.

A test should inflate the real layout and call bind, then assert that the three new fields are non-null and are the expected view classes. It should also confirm that the existing twelve views still resolve. A second test should bind a view tree that lacks one of the new ids and check that the failure names that id's resource, not some other view or a generic error.